The comment list encodes its row kinds as bare integers (0 for parent comments, 1 for replies, 2 for the expand/load row), and these are spread across the adapter and the dialog. The meaning of each number is easy to mix up, and a comment even has to explain that "type 2" is an expand row. Every place should refer to row kinds by a clear shared name so the kinds stay consistent and readable.

Right now CommentAdapter.onCreateViewHolder switches on viewType with case 0, 1 and 2 to inflate a ParentViewHolder, ChildViewHolder or LoadViewHolder. CommentDialog builds CommentBean instances with the same literals and compares getItemType() or the type field against 2 and 1 when it handles likes, expands replies, and finds the first reply. Nothing ties these numbers together, so a mismatch between the dialog and the adapter would quietly produce the wrong view holder or a null one.

I'll name the three kinds as CommentBean.TYPE_PARENT, TYPE_CHILD and TYPE_LOAD. They live on the bean because both the producer (the dialog) and the consumer (the adapter) already depend on it. The values have to stay 0, 1 and 2, and they must be compile-time constants (static final int) so they can serve as switch case labels. Behaviour shouldn't change, including the default branch returning null. Every literal in the dialog needs the same swap, and I should probably search the rest of the project for leftover literal comparisons. A test should check that each constant still maps to its matching view holder type.